The null checks in the date formatter (and elsewhere) call an unclearly named helper, `do_.l_2`, through single-letter methods `f` and `e`. Readers cannot tell what these do. The checks should use the standard Kotlin runtime null-check intrinsics, so their meaning is obvious and consistent.

Today `DateFormatter2.format` calls `do_.l_2.f(date, "date")` on entry, sets UTC on `formatIso8601`, formats, then calls `do_.l_2.e(format, "formatIso8601.format(date)")` before returning. From the argument shapes, `f` is probably a parameter null check and `e` an expression-value null check. The helper's name says nothing, and the same pattern appears across the listeners and event contexts. I will switch `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the same labels.

This file already calls the helper fully qualified, so I keep that style with `kotlin.jvm.internal.Intrinsics` instead of adding an import. The other files change their import from `do_.l_2` to `kotlin.jvm.internal.Intrinsics`. Two things still need a look. First, that the Kotlin runtime is on the classpath. Second, whether the exception type or message differs from `do_.l_2` in a way callers rely on. The UTC handling and the returned string stay the same. A test should check that `format(null)` fails with a message naming `date`, and that a known `Date` still formats as ISO 8601 UTC.